On the anchor authentication form, the ID expiry date is meant to be picked from a date dialog, but that path is probably not dependable today. The dialog's confirm button may fall outside the visible screen, the chosen date may not be written back zero-padded as 2030-03-01, and the expiry may not reach the stored application as `expirationTime`. Picking a year and month should fill the field correctly and save that value with the rest of the application.

Right now the test fills `editText3` by typing "2030-1-1" straight into it, like the name and ID number fields. That skips what a user actually does: tap the field, get a date dialog with `year` and `month` NumberPickers, and confirm with `dialog_ok`. The typed value is also unpadded and ends with a day of 1, so nothing checks how the app formats a picked date. Nothing checks that the expiry is submitted either, because the assertions on `StandInStore.liveAuth("1001")` cover status, name, ID number, room name, game and `pic3`, and leave out `expirationTime`. I expect the real faults sit in that gap: the dialog is probably too tall, so its confirm button is clipped, and the field or the submit request probably handles the date wrongly.

I'll make the test go through the dialog instead of keeping the plain setText. Typing into the field would keep hiding layout and formatting problems. After tapping the field, the test takes `ShadowDialog.getLatestDialog()`, sets year 2030 and month 3, and asserts that the OK button's global visible rect has a nonzero height and ends within the decor view's height. Then it taps OK and expects "2030-03-01" in the field, which checks zero-padding of a one-digit month and day. At the end it also asserts `expirationTime` is "2030-03-01" in the stored application. The dialog layout, the activity's date formatting, the submit request and probably the stub store still need a look so these checks pass.